Several names in the main tab code no longer say what they hold, and that makes the code harder to read and review. In MainTabPresenter, the HomeApi field is called tabStore, the constructor's listener parameter is called launcherView, and the list of default tabs is called fsb. In MainTabView, setTabIcon takes a drawable resource id in a parameter called url, and a comment is needed to explain it. I want these names to match what they hold, and behaviour should not change at all: same tabs, same icons, same lifecycle.

Right now MainTabPresenter keeps a HomeApi in a field named tabStore. The constructor builds it from the application context, and destroy() sets it to null. The constructor takes an OnTabsLoadedListener called launcherView and stores it in view. loadDefaultTabs fills a list named fsb with four MainTabBean entries (首页, 分类, 文章, 我的) and passes it to publishTabs. None of these names describes its value. tabStore suggests a storage layer, but the type is an API client. launcherView is an unclear name for a listener. fsb is opaque. In MainTabView, setTabIcon has an int parameter named url that goes straight to setImageResource, so a reader expects a URL and gets a drawable id.

The fix is a straight rename: tabStore becomes homeApi to match its type, launcherView becomes view to match the field it fills, fsb becomes tabs, and url becomes resId. With the parameter named resId, the comment only needs to say that the context argument is not read, and the part explaining the int as a drawable id can go. I considered something bigger, such as dropping the unused context argument from setTabIcon or reworking the scoped block in loadDefaultTabs. I decided against it, because those change signatures or structure, and this task is only about readability. Callers of setTabIcon should not have to change.

One detail needs care. The constructor parameter view now shadows the field view, so the assignment has to stay this.view = view. A bare view = view would compile but leave the field null. Both destroy() and the constructor have to use the new homeApi name. I also need to search the rest of the presenter for any other use of tabStore, probably in the tab-loading path, and rename it too so the class still compiles. The Chinese comments and the existing notes about contexts and cancellation stay as they are.

There is no behaviour to test here. A successful build plus the existing checks are enough. If there is a presenter test, it should confirm that the listener passed to the constructor receives the four default tabs in the same order, with the same ids and resources, and that after destroy() nothing is delivered.